The slider color holder uses toggle-style field names (enabledUnchecked, hoveredChecked, and so on) even though its ten values are fed to the slider colors bridge in material3 SliderColors order. The names don't say which color does what, so callers can easily pass the wrong one. Fields and accessors should use the slider's own names.

Today ToggleRenderer packs ten longs from ToggleColors into an array for ComposeBridges.sliderColors, in the order enabledUnchecked through focusedChecked. SliderLayouts and SliderContent do the same. The bridge builds slider colors from that array, so each position really means thumb, active track, active tick, inactive track, inactive tick, then the disabled versions of those five. The toggle names hide this. The pickColor helper also maps "enabled, unchecked" to hoveredUnchecked and "disabled, unchecked" to focusedUnchecked, which shows how confusing the old names are.

I rename the ten fields and constructor parameters to the SliderColors names, keeping the same positional order. That way the packed arrays, and any construction by position, still send the same values to the bridge. A reorder would silently change colors. pickColor becomes trackColor(enabled, active), which picks one of the four track colors. I also update the class comment, change the three call sites together, and update equals and any hashing to use the new fields. Callers of pickColor still need a look. A test should check that each packed index reaches the intended slider color slot, and that trackColor returns the right color for all four enabled/active combinations.